The app's dependency graph cannot supply the book remote stack, the book repository or the forecast repository, so anything that depends on them fails at resolution time. These need to be wired into the app module so that book and forecast features can obtain their data.

Right now the app module provides `BookBatchWriter`, `TokenStorage`, `AuthRepository` and the view models, but nothing for book networking. `BookRemoteDataSource` now takes an `ApiClient` interface, which lists one request per book operation, and `BookServiceApi` implements it. I'll declare the interface binding explicitly with `single<ApiClient>`, so that the plain `get()` in `BookRemoteDataSource`'s definition resolves by interface type and not by the concrete class. `BookServiceApi` needs a plain dependency, the `named("mainClient")` HTTP client and the `named("apiURL")` base URL. I still need to check that those qualified definitions exist with exactly those names, since a mismatch only fails at runtime.

On top of that I'll add `BookRepositoryImpl`, which takes seven injected arguments, and `ForecastRepository`, which takes two, all as singletons. `BookRepositoryImpl` is registered under its concrete type. If any consumer asks for a repository interface, I need to add an explicit binding, so I should look at its call sites. A module check test, such as Koin's verify or checkModules, should confirm that every one of these definitions resolves. In particular it should cover the named qualifiers and the seven-argument constructor.